The profile screen's broadcast receiver no longer matches the profile activity it serves. It still reads fields and calls helpers under names the activity does not use, including static helpers that take the activity as an argument. The activity is also set to register this receiver in place of its older login receiver. Login, like, follow, delete, user-info and title-update broadcasts should again refresh the right tab and the user header. Each action should keep its current tab conditions, and broadcasts that arrive before a profile has been shown should be handled as they are now.

The receiver drops every broadcast while the activity is not yet ready, except that a user info action asks for the user details first. Once ready, a login action updates the stored user id and reloads the current tab. A like action on tab 3 refreshes the video list. A relation action on tab 1 refreshes follows, and only when that case does not apply are the delete (tab 0), user info and title actions checked. All of this goes through show.type, show.userId, show.listAdapter.reset(), show.reloadPage and static calls such as SpaceShow.refreshVideoItem(show, ...). The activity instead keeps the tab in tabType. Its handler and listeners are being moved to instance methods like onUserDetail, loadTab and updatePortrait. So the receiver is written against members the activity does not have under those names.

I am rewriting the receiver to use the activity's own members rather than adding static shims or aliases to SpaceShow. The other helper classes, such as the header and footer refresh listeners, the handler and the click listeners, are being moved to the same instance-method style. A separate static layer would bring the old names back. Concretely, I use tabType for every tab check, uid for the user id and refreshTab for reloads. I use onVideoRemoved for the like and delete cases, onFollowChanged for relation, onUserDetail for the header and updateVideoTitle for titles. The pre-ready path uses refreshUserDetail. I need to confirm that each of these exists on SpaceShow with the argument types the receiver passes, and that uid, currentAdapter and ready are visible at package level. The activity's ready field has to be declared for the early-return guard to compile.

The behaviour should stay the same. The else pairing around the relation case stays as it is. On a user info action, the user id is compared with UserManager's current one and, if they differ, the list adapter is cleared before the header refresh. The adapter is cleared only when it is non-null. I should check that clearData empties the adapter as reset did, because the shared Vectors are handed to the adapters.

A test should pin down these points. Before ready is set, only a user info action triggers a refresh. A like action acts only on tab 3, and a delete action only on tab 0. A relation action on tab 1 suppresses the delete, user info and title handling. A change of logged-in user clears the adapter before onUserDetail runs.